Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, finding the newest showing dialog that holds a given view, and opening a dashboard fragment. The copies should live once, in the shared test base, so tests stay consistent and easier to maintain.

AccountTest and AccountRulesTest each define the same private static type(Activity, id, value) and the same shownWith(id) that walks ShadowDialog.getShownDialogs() from newest to oldest. ProfileTest and ProfileRulesTest each have their own open(md, row, type) and type(View, id, s). WalletRulesTest has an open(md, clicked, type) and a quoteShowing() that looks for a showing dialog holding R.id.buyTotal. The only differences are small: quoteShowing scans oldest first, and the Profile variants of open bound type to Fragment. I am moving the helpers into AppHost as protected members. There, type(Activity) delegates to type(View) through the decor view, and open(md, row, type) delegates to the click-based overload. Then I delete the local copies and their now-unused imports (EditText, Dialog, ShadowDialog).

quoteShowing becomes shownWith(R.id.buyTotal). Its assertions only check for null, so scan order does not matter there. In AppHost, open takes Class<?>, which still accepts the Fragment classes. Calls like WalletTest.type are left alone and probably still need a look. No behaviour should change, so the existing tests, run as they are, are the check.